Two problems in the Auth class's JSON request helper. First, it builds a new Volley request queue on every call, using whatever Context it is handed, so repeated calls pile up queues and may keep an Activity alive. Second, when an upload or download reply arrives without the expected fields, the stored URLs are cleared but the caller's listener is never told. The caller then waits forever with no success and no error. Requests should reuse one queue, and a malformed reply should reach the caller as an error.

Right now sendJSONRequest calls Volley.newRequestQueue(c) each time. Every new queue starts its own dispatcher threads and keeps a reference to the passed Context, which is probably an Activity. I'll keep a single static RequestQueue on the class and create it lazily on first use from c.getApplicationContext(). That stops queues from piling up, and a long-lived queue then holds nothing shorter-lived than the application. The null check isn't synchronized. That is probably fine if calls come from the main thread, but it's worth a look. I'm not injecting a queue through the constructor, because every caller hands in a Context per call anyway.

The second problem is in onResponse's catch block. When "blobUrl" or "sas" is missing, the code clears the upload or download pair, logs the error, and stops. The caller gets neither onResponse nor onError. I'll call listener.onError(e.toString()) there after clearing and logging, guarded for a null listener. The old comment that describes the silent path has to change to match. A test should send a reply missing "sas" for both "upload" and another condition. It should check that the matching pair is cleared and that onError fires exactly once, and that two calls reuse the same queue.